After registering or logging in, the app remembers the user's account through a helper called savePass that also receives the password. What should be remembered is the account only. The name and signature are misleading, and the password should not be handed to this step at all. Separately, the view lookups still carry explicit casts that the build toolchain now flags as redundant. Both should be tidied up.

Right now, after a successful sign-up, RegisterActivity calls savePass(phoneStr.get(), passStr.get()) once the user model is saved and before the pusher ID is registered. The body writes the account into default SharedPreferences under "account". The password argument has no reason to be passed into a method whose job is remembering the account. LoginActivity has the same savePass(name, pass) helper and call site, so I'll make the matching change there. I'm renaming both to saveAccount and dropping the password parameter rather than keeping the old name with an ignored argument. The old name would keep suggesting a password is stored. I still need to check the rest of each body for any use of the password argument, since that has to go with it, and search for any other callers of savePass.

The casts on findViewById for backImg, verifyCodeButton and verifyVoiceButton are redundant because findViewById is probably generic with the SDK in use. The same cleanup applies across the other activities. It's behaviour-neutral as long as the field types match the layouts. A test should confirm that after registration and login, "account" holds the phone or name entered, and the login screen still pre-fills it.